When I tap "Select Project" on the camera screen without an active project, the projects screen opens, but the bottom bar does not show the Projects tab as selected. After I create a project, tapping the Camera tab should bring me back to Capture.

Right now the camera action calls `navigate("projects")` directly on the `RouteNavigator`'s `real` navigator. That jumps to the route but skips whatever the bottom bar does when its Projects item is tapped. So the selected-tab state, which probably lives in `selectedTab` and `cameraState`, is never updated. The bar stays on Camera. Tapping Camera after creating a project then likely doesn't navigate back properly. I could set `selectedTab` by hand next to the navigate call, but that would copy the tab logic and could drift out of step with it. Instead I'll build a `DispatchLambda` for a `NavItem("projects", "Projects", null)` with the same captures and invoke it. Its default branch is the bar's own Projects path, so the two entry points behave the same.

The `13` argument is unclear to me. I need to check that it matches what the bar passes for this item. The test should start without a project and tap Camera, then "Select Project". It should then create a project named "Dock survey", grant camera and location permissions, and tap Camera. Finally it should assert that "Capture" shows.